The test classes' Javadoc and inline comments cite internal job numbers and codes such as "Jobs 23-25", "B2", "B4". Readers outside that planning context can't make sense of these references. The comments should describe what each test covers in plain terms, so they stay meaningful once that list is gone.

The class Javadoc of TasksSupportAndSharedFilesTest opens with "Jobs 23-25 and the attachment upload and download (B2, B4)" before it says what the class exercises. The comment before the My info attachment-download steps in externalTaskIsStartedCommentedStoppedAndClosed starts with "B4:". These labels point at an outside list that the code does not explain, so they add noise and will go stale. I will rewrite the Javadoc to lead with "As 1004, whose config turns the external tasks on", then name the task agenda, the support view, a shared file and the attachment upload and download. I will drop the "B4:" prefix and keep the rest of the sentence.

The same kind of prefix sits in other test classes: RosterMessagesMyInfoTest, PlanOfferNotifyTest, SearchAndPlanTest and FormsJobTest, including its "B5's" remark. I'll clean those up in the same way, and I should grep the project for other leftovers. Only comments change, so test behaviour stays the same and no new test is needed.